The preference and game-manager accessors have names that mislead anyone reading the game code or its tests. The static readers on PreferenceStore carry a puzzling "2" suffix, though they are the only string and int readers and sit next to a plain putInt. The manager's accessor for level progress is named as if it loaded assets, and the one for saved preferences is named as if it controlled music. I want these names to say what they return, with no change in behaviour, so tests and callers read correctly and nobody goes looking for a second variant.

Today PreferenceStore exposes static getString2 and getInt2, which read from the app's private SharedPreferences keyed by the package name. The string reader returns null for a missing key, and the int reader treats a missing key as 0. The writer beside them is plain putInt, so the suffix on the readers suggests a second flavour that does not exist. On the manager, getAssetLoader returns the object that holds the current level and offers loadRuleLines, which is really game progress. getMusicController returns the object with unlockLevel, getBoxStatus and setBoxStatus, which is the preference store. In GameScreenTest, checks such as the coins value, the "SCORE" total and the "LEVELS" prefix go through the suffixed readers, and the final level goes through getAssetLoader and reads as if it touched assets.

The cause is only naming. The behaviour is right, and the tests already assert on it. So I will rename rather than add new wrappers and keep the old names beside them. Aliases would leave two ways to read the same preference and keep the confusing names alive. I will rename the static readers to getString and getInt, and the manager accessors to getGameProgress and getPreferenceStore. While I am in setBoxStatus, its parameter str becomes status, since that is what goes into the box slot.

The bodies of the readers must stay exactly as they are: the same preferences file, null for an absent string, 0 for an absent int. GameProgress relies on those defaults in its coin parsing, star lookup and addPref. Before renaming I need to check that PreferenceStore has no other getString or getInt with a clashing signature. I also need a search for any caller that reaches these through reflection or string names. There probably is none, but I want to confirm it.

Every caller has to move in the same change or the build breaks. That covers PreferenceStore's own getLevelString and box-status readers, GameProgress (coins, stars, score, readPref, addPref, and the unlock call, which now goes through the preference store accessor), loadBoxList and the box-unlock path in GameScreen, ShopTest, and this test file. Other activities, such as the level screen, probably call these too and need a project-wide search.

The tests should keep pinning down the same values under the new names. After a win with 2 coins stored, "coins" reads "2", level "3" holds 30 and "SCORE" holds 110. A replay that scores no better leaves "SCORE" at 110. "LEVELS" starts with "11110", and its character at index 20 becomes '1' after the later win. game_box reads "11,10,00,00,00,00,00,00,00,00". On the last level, "LEVELS" is unchanged and the progress level stays at 200. If all of these still pass, the rename changed nothing users can observe.